When an outbid push arrives while the account screen is open, the bottom bar's account badge appears, but the dot on the "My biddings" row does not. Today that row reads the outbid preference only when its view is created, so the dot shows up only after leaving and coming back. The row's dot should appear as soon as the outbid push arrives, together with the bar's badge, so the user sees at once where to look.

AccountFragment sets the My biddings row's notification dot once, in view setup, from featureToggles.getBoolean2("SHOW_OUTBID_BADGE"). The existing comment admits the limit: a later preference change shows only after the view is recreated. So a ShowOutbidBadge published on the SharedEventBus while the account screen is on display turns on the bar badge and stores the preference, but the already-built row never hears about it. I could re-read the preference on resume, but that still misses a push that lands while the screen is showing. Instead I'll observe accountInfo.events with viewLifecycleOwner next to the sectionFlow observer. On NoOpEvent I call setNotificationVisible(true), and on ShowUserDetails2 I call setNotificationVisible(false), so a cleared outbid hides the dot as well. These event names are unclear. Before relying on them I need to check that the badge handler really emits those types for outbid and cleared-outbid. I also keep the initial preference read so a freshly created view starts in the right state. The comment needs updating too.

The test opens the Saved tab signed in and switches to the account tab. It waits for "testuser", then takes the AccountFragment from the nav host's primaryNavigationFragment and asserts that sectionFirst's leftIcon is not shown. It then publishes ShowOutbidBadge, waits until both the bar badge is visible and the dot is shown, and then asserts the dot has a drawable. This pins down that the update happens without recreating the view.